Several Compose layout call sites store the result of `rowMeasurePolicy` or `columnMeasurePolicy` in locals typed as `RowPolicy` or `ColumnPolicy`. Those are concrete implementation types, not the interface that the layout code consumes. The code should depend only on Compose's public `MeasurePolicy` contract, so these lambdas and composables stay correct and compile if the factories change what they return. The same applies to the box policy elsewhere.

In `ComposeContentLambda7`, the row branch takes `CoreHelpers.ROW_ARRANGEMENT` and `Alignments.ROW_ALIGNMENT` and calls `RowPolicies.rowMeasurePolicy`, which returns a policy held as `RowPolicy`. The column branch calls `ColumnPolicies.columnMeasurePolicy` inside the -483455358 replaceable group and holds the result as `ColumnPolicy`. Nothing in the surrounding code needs the concrete type. What follows is the compound key hash, the composition local map and the materialized modifier. I take that the policy is then handed to the layout node machinery, which probably expects `androidx.compose.ui.layout.MeasurePolicy`. Naming the concrete type ties this file to an implementation detail for no benefit.

The fix is to declare both locals as `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy`. I am not adding casts or wrappers. The factory calls, their arguments (54 and 0), and the group start and end calls all stay exactly as they are, so composition behaviour does not change. The same pattern shows up in `ComposeNodeUpdater`, including the `BoxMeasurePolicy` from `rememberBoxMeasurePolicy`, and in `SettingsAndLocationContent`, `BranchEditorContent` and `TranslationEditorLambda`. I change them together so no call site keeps naming a concrete policy type.

I still need to confirm that each factory's declared return type can be assigned to `MeasurePolicy`, and that no later line calls a method that exists only on `RowPolicy` or `ColumnPolicy`. For tests, a compile check plus the existing UI tests that render these rows and columns should show the same layout output as before.